This suspend lambda, which serves two bodies chosen by classId, is typed against short names whose meaning is unclear: its base class, its function interface and the continuation type used by its constructor, create and invoke. Anyone reading it has to guess that it is an ordinary two-argument coroutine lambda. It should instead name the standard Kotlin coroutine types directly: the suspend-lambda base class, Function2 and Continuation. That makes it readable and consistent with the other coroutine lambdas being converted in the same way. Behaviour must not change.

Today IxdeVoFilterSaveLambda extends oj1.g_2 and implements wj1.p_2. It passes an mj1.d_2 continuation to super(2, continuation), returns mj1.d_2 from create, and casts to mj1.d_2 in both branches of invoke. From how these names are used, they are clearly the suspend-lambda base, the two-argument function type and Continuation. The class already overrides create, invoke and invokeSuspend, so only the type names stand in the way of reading it as a normal SuspendLambda. I plan to spell them out fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I won't add imports, which keeps the edit confined to the type positions.

I'm leaving ij1.v_2.a alone in this file. Some sibling classes also move their unit value to Unit.INSTANCE, but others, such as FirstItemIdEmitter, keep ij1.v_2.a. Mixing that change in here would widen the edit without any need. The argument casts in invoke also stay as they are: ad0.d_2 for case 0 and PersistentDatabase for the default case. Only the continuation cast changes. The generic parameters on Function2 are all Object so that the existing invoke(Object, Object) override still matches. Any callers that pass or expect the old continuation type probably need a look too, along with the other lambdas still on the old names.

A test should check that behaviour is unchanged for both classId values. For case 0, invoke returns whatever the body gives back, false or TRUE. For any other id, the body's result is discarded and ij1.v_2.a is returned. A copy made by create keeps the same body as its template.